The preferences provider that backs our shared "base.preferences_pb" store still uses the old DataStore preferences key helpers and serializer. These probably no longer match the DataStore version the rest of the app is moving to, alongside the relocated user-ad and Windows-redeem stores. Please bring the provider onto the current preferences API. Nothing observable should change: the same file is shared across processes, an unreadable file still resets to empty, missing keys still return the caller's default, and a write is still visible to the next read. Values users already have on disk must keep loading.

The provider builds one shared DataStore through MultiProcessDataStoreFactory.create. It points at "base.preferences_pb", which sits in the parent directory of preferencesDataStoreFile("base"). It runs on an IO scope with a SupervisorJob and uses a ReplaceFileCorruptionHandler that swaps in emptyPreferences(). Each typed getter calls runBlocking, takes the first snapshot of dataStore.data and looks up a key built with PreferencesKeys.booleanKey, intKey, longKey, stringKey or stringSetKey, falling back to defValue. Each setter calls runBlocking around dataStore.edit, so a following get sees the new value. The serializer passed to the factory is PreferencesDataStoreSerializer.

The problem is the key and serializer entry points. The PreferencesKeys.*Key style comes from the older preferences API. The other stores are being reworked at the same time: UserAdDataStore moves into a dataStore package and getOrGenerateUuid becomes a suspend call with no context. So the provider needs to line up with the DataStore library those changes build against. I expect the old names to be gone or deprecated there, though I still need to confirm that against the dependency version.

The fix is a straight rename. I use the top-level key builders booleanPreferencesKey, intPreferencesKey, longPreferencesKey, stringPreferencesKey and stringSetPreferencesKey. I pass PreferencesFileSerializer to the multi-process factory in place of PreferencesDataStoreSerializer. I could wrap my own Serializer<Preferences> around the proto format, but that would duplicate library code and risk drifting from the on-disk encoding that other processes read. Switching to the single-process preferencesDataStore delegate would drop the cross-process sharing that the comment explicitly relies on. So I keep the factory, the corruption handler, the scope and the produceFile path exactly as they are, and change only the serializer and key helpers.

The main edge case is data already on disk. Preferences keys are matched by name, and the key name strings come straight from the callers without change. The file name is also unchanged. If PreferencesFileSerializer writes the same preferences proto format as the old serializer, existing values keep reading back, and I want a test to confirm that rather than assume it. A missing key still yields defValue through the elvis fallback. A corrupted file still becomes empty preferences, so every getter returns its default. Behaviour when one name is stored under one type and read under another is unchanged by this work, and I am not changing it here.

Callers of this provider keep the same getX and setX signatures, so nothing has to change for them. The surrounding work is separate. ContactContent now reads the UUID through produceState, starting from an empty string. WindowsRedeemViewModel fills userUuid from viewModelScope after construction, and the new view model notes that requestReward may reject a blank userUuid until the load finishes. Those live in the other files. Here I only need the imports swapped and every key call site updated consistently, across five getters and five setters.

A test should round-trip each of the five types through set and get. It should check that an unset key returns the supplied default, including an empty set for getStringSet. It should write garbage into "base.preferences_pb" and confirm that reads return defaults instead of throwing. It should also seed a file written with the previous provider and confirm the values still come back, since that pins down on-disk compatibility, the one thing a rename like this could quietly break. Sharing between processes is harder to cover in a unit test. At minimum, two store instances over the same path should see each other's writes.